Across the handler classes, response parsing is cluttered with temporaries that are used exactly once, such as a local holding a parsed id or a trimmed response string. Clean these up so the parsing reads directly. The behaviour and the positional field order must stay exactly as they are.

In AnulacionHandler each record is parsed by pulling the id into a local int iNumero with objParseCampo.nextInt() and then passing it to objAnulacionDTO.setId. The local does nothing. The same pattern appears in the sale, package and recharge handlers, where sbRespuesta.substring(2) goes into a temporary before the Parser is built, a formatted time is stored only to be returned, and one condition uses a redundant "? true : false". I am inlining each of these. Since nothing else reads the temporaries, the calls happen in the same order as before.

The one thing I have to protect is order. The Parser reads fields by position, so nextInt must still be the first call on each record, ahead of the time, sale number and value reads. A non-integer id must still throw and reach the error popup. In the other handlers, a response shorter than two characters must still throw at substring(2) and end up in the same error path. A test should feed a well-formed record and check that each DTO field lands where it did before. It should also check that a bad id still produces the error popup.